Several Swing test classes for the calc view each carry their own private copy of the same small helper that looks up a menu item by its path of texts and clicks it on the event thread. FillDeleteTest also keeps private helpers for putting cell entries into a sheet and selecting a range by address. The copies are identical and drift-prone, and every new test has to paste them again. The wanted outcome is one shared way to click a menu path and to fill and select cells, used by all these tests, with no change in what the tests check.

Today ClearTest, ClipboardTest and FillDeleteTest each define a private static menu(CalcWindow, String...) method. It asks CalcTestSupport.menuItem for the button at the given path, then runs doClick inside onEdt and returns null, so the click and its action finish on the event thread before the test reads the sheet. FillDeleteTest also has private put, which sets inputs parsed with CellRange.parse and calls contentChanged on the book, and private select, which selects a parsed range on the event thread. None of these depend on anything in the test class itself, so the repetition has no reason beyond convenience.

I want these in CalcTestSupport, which already holds menuItem, onEdt, press and clickLater, so that is the natural home. I'll add a public clickMenu that does the same lookup-and-doClick inside onEdt. I'll type the item as JMenuItem rather than AbstractButton; that probably matches what menuItem returns, though I should look at its signature before relying on it. Then I'll move put and select over as public statics, which brings imports of Sheet and CellRange into the support class. I'm naming it clickMenu rather than keeping menu because a bare "menu" in the support class reads like it returns a menu, while the verb says what happens. Putting the click into a base class is the other option, but these tests are plain classes that use static imports, so a static helper fits better.

In ClearTest that means importing clickMenu instead of menuItem, dropping the private method and the now unused AbstractButton import, and replacing each menu call with clickMenu using the same paths. ClipboardTest and FillDeleteTest get the same treatment, and FillDeleteTest also imports put and select statically and drops its CellRange import. ClipboardTest's own select takes row and column ints rather than a range string, so it stays local. I still need to check whether ClipboardTest uses AbstractButton elsewhere before removing that import, and whether other test files have the same private copy.

Behaviour has to stay exactly the same. The click still runs synchronously through onEdt, so assertions right after Undo or Clear still see the updated cells. The existing assertions in these tests are the check: they should pass unchanged, with only the helper calls renamed.